Text containing characters beyond ASCII, such as accented letters, does not survive a JSON save. A value like "Zürich Été" comes out as single bytes that are not valid UTF-8, so the file is unreadable as UTF-8 and loading it back gives different text. Names and values should be written as UTF-8 so they round-trip through the reader intact.

STJSONWriter sends every name and value through DataOutputStream.writeBytes, which keeps only the low eight bits of each char. For ASCII that is harmless. For 'ü' it writes a lone byte that is not valid UTF-8, and anything above U+00FF is silently corrupted. The fix covers every place that writes caller-supplied text: the plain value write, the name-and-value write, and the optional Name prefix in the object and array openers. Each of these encodes the string with getBytes(StandardCharsets.UTF_8) and writes the resulting bytes. The fixed punctuation ("," "{" "[" and "\r\n") is pure ASCII, so writeBytes stays correct there, and I leave it alone. I am not using writeUTF because it adds a two-byte length prefix and uses modified UTF-8, which would break the JSON. Wrapping the stream in an OutputStreamWriter would be cleaner in the long run, but it means reworking the whole class for no gain here. Encoding the whole string at once also turns surrogate pairs into proper four-byte sequences.

The reader has to decode with UTF-8 as well, or the round trip still fails, so that goes with this work. A test should write a value with accented letters through WriteStringValueWithQuotes, read it back and compare it, and check that the raw file read as UTF-8 contains the quoted text.